The FAQ screens log a lot of diagnostic noise through the general logging call. This includes the question-info activity, the FAQ detail and question fragments, the FAQ main web page and the related-questions page. It covers ">>>>" traces of every JSON payload the web page passes to the JavaScript bridge, handler message results, free-quota callbacks and empty strings. These are developer traces, not operational events, and they should be logged at debug level. They should then be filterable or suppressible like other debug output instead of mixing with real log messages. Message text and screen behaviour should stay the same.

In this activity, every trace goes through `LogUtil.log`. That includes the `handleMessage` cases 300, 400, 500 and 600, the `onSuccess(Integer count)` callback of the free-quota check, and the `@JavascriptInterface` methods `jumpAskboard`, `jumpDYDetailClass`, `startPlayVoice` and `stopPlayVoice`. Some of these only print a payload with a ">>>>" prefix, and cases 500 and 600 log an empty string before calling `openAskPage()` or `checkFreeQuota()`. None of this is meant for anyone but a developer, yet it is logged at the same level as everything else. The fix is to route these calls through `LogUtil.debug`, which I understand to be the debug-level entry point. How `LogUtil.debug` behaves in release builds still needs a look.

I am keeping the change to a level swap and not deleting the calls. Deleting them would lose the payload traces people use when debugging the web bridge. Adding `BuildConfig.DEBUG` guards at each call site would repeat a decision that belongs inside `LogUtil`. The messages stay character for character the same, including the empty-string ones and the `(String) msg.obj` casts. So the only thing that changes is the level the traces are logged at. Control flow around the calls is untouched: `openAskPage()`, `checkFreeQuota()`, `voicePlayer.stop()` and the voice-parsing branch run exactly as before.

The same pattern exists in the sibling FAQ classes: `FaqDetailFragment`, `FaqQuestionFragment`, `FaqMainWebActivity` and `FaqQuestionAboutActivity`. They carry near-identical bridge methods with the same ">>>>" traces and should change together, or the FAQ module ends up half converted. Other `LogUtil.log` users elsewhere in the project probably warrant the same treatment; I'll check as I go. One edge case is the case 300 and 400 lines, which print `msg.obj`, so the cast needs to stay as it is. Another is that the case 400 message describes a failed read request. I'm treating it as debug noise like the rest because it only echoes the raw object.

There is little behaviour to test. A useful check is that the bridge methods still dispatch correctly, for example that `stopPlayVoice` still stops the player and that `startPlayVoice` still parses its payload. Another is that the handler's 500 and 600 cases still trigger the ask page and the quota check. The last check is that these traces no longer appear at the general log level when debug output is suppressed.